Several buttons on the photo preview screen do nothing or do the wrong thing. Delete says "删除成功" but only closes the screen and removes nothing. Reshoot, watermark and export have no real behaviour. The rotate-left button runs text recognition and crashes because its progress dialog is never created. The recognition buttons start without a progress dialog. The "下一步" button is not wired up. A second recognition run shows the first run's text. Each button should do what its label says: delete the current page, watermark the pages and save the watermarked copies, recognise text reliably, and show the correct page number.

The preview activity has accumulated placeholder handlers. The delete confirm shows a success toast and calls finish(), so the photo stays in photos. The reshoot handler only stores the current index in aginIndex. The watermark and export handlers are empty. The rotate-left button is bound to a recognition routine that dereferences dialogGX with !!, and nothing in this class ever assigns dialogGX, so that path throws for contentType 2. The immediate-recognition branches for types 3 and 4 pass that same possibly-null dialogGX into the view model. showIdentifyTextDialog builds its dialog only once, so the identifyText from later runs never reaches it. Nothing handles a click on complte_next.

I don't want to keep stacking anonymous OnEvent objects inside initView, which is already long. I'll give each action its own listener class that takes the activity. Delete calls DGJPhotoPreviewInitView8's onClick after the confirm, so the page really is removed. Reshoot, watermark and export get their own listeners. The rotate-left button gets a rotate listener. Recognition for types 3 and 4 goes through OcrEventListener. That listener runs behind loadInter, creates dialogGX if it is null, shows it, and compresses the first page before the type-specific callback asks for the result. The "下一步" button gets OcrTextEventListener when contentType is 2, which recognises every page, and OcrEventListener otherwise. Because these helpers live outside the class, the fields they touch have to stop being private: photos, contentType, marketPhotos, dialogGX's neighbours, identifyText (now mutable) and insertFile. I'll also make cardType non-null with an empty default so the helpers don't need null checks.

Watermarking writes the marked copies into marketPhotos, and an empty watermark text clears it back to null. So insertFile must save marketPhotos when it exists and photos otherwise. If it always used photos, the watermark would appear in the preview but never be saved. The compression work finishes off the main thread, so I'll add dismissLoading and toast, both wrapped in runOnUiThread. dismissLoading cancels the job, dismisses the progress dialog, and on success swaps the adapter to the marked paths. identifyPhoto decodes a file and shows the per-page identify dialog numbered identifyIndex + 1. The two type constants are re-exported in a companion so callers can reach them through the activity. I'll also switch the getMViewModel() calls to mViewModel for consistency with the new helpers.

For the stale text, showIdentifyTextDialog will build a fresh dialog every time and attach a select-action listener that knows the page index. Closing that dialog currently goes through asyncInsertPaiPhotoImage with a WeakReference. I'd rather it call insertFile, so the recognised pages are stored the same way as a normal save, under "save_insert". The observer on that key then finishes the screen with result 999 for types 2 and 5.

DGJPhotoPreviewInitView8 has an off-by-one once pages can actually be deleted. With currentItem 2 of 3 it shows "2/3", so the non-zero branch needs currentItem + 1. Edge cases to keep: deleting the last page should still show "0/0" and finish. Type 3 still refuses more than one image. An empty watermark restores the original pages. And OcrEventClick does nothing for types other than 3, 4, 8 and 9.

A test should check several things. Confirming delete drops exactly the current path and the counter reads "n/size" with n 1-based. A second recognition run shows the new words. Saving after a watermark stores the marked paths. Saving after clearing the watermark stores the originals. The rotate-left button no longer crashes when dialogGX is unset. "下一步" picks the multi-page path only for contentType 2. I still need to check that loadInter always invokes its callback, because otherwise the progress dialog would never appear.